The JSON request helper misbehaves in three ways. A failed request, an unreadable body or a body that does not parse can hand back the previous call's object rather than null. Non-ASCII text such as "Ä" comes back garbled. The GET/POST choice can be skipped for method strings that are built at runtime. Callers need null on failure, correctly decoded text, and a method check that works however the string was made.

The parser keeps responseStream, json and responseText in static fields, and requestJson never resets them. If the HTTP call throws, or the body is cut off or is an HTML error page, the exception is caught and the method goes on with whatever a previous call left behind. It can then return that older JSONObject. So I clear all three fields at the start of each call, and every failure ends in null. I keep the static fields instead of making them locals. That is the smaller step, and the class comment already describes them as shared, so I only update the comment to say each call now clears them.

The method check compares with ==, which relies on string identity, so a method string built at runtime probably matches neither branch. I switch to "POST".equals(method) and "GET".equals(method), which also tolerates a null method. The reader decodes as ISO-8859-1, and that turns UTF-8 multibyte characters into mojibake. JSON is UTF-8, so I decode as UTF-8. The test should check that a GET answer containing "Ä" comes back intact and that POST still works. It should also check that a 500 HTML page, a truncated body, and a request after the server has stopped each give null, not the earlier answer. org.json probably needs a real implementation in tests, so the test likely has to run under Robolectric.